The wallet sheet in the contest lobby labels the control that loads and shows the wallet total "Withdraw", although it only reveals the balance and moves no money. That misleads users. The sheet should label this action "Show balance", and the lobby test should check for that label.

Today the lobby test opens the lobby for contest "101", waits for the text "Withdraw" in the wallet sheet, taps it, and expects the wallet total "₹170" to appear. The control only loads the wallet and displays its total. Calling it "Withdraw" implies a money movement that never happens. The label is probably changing in the layout or string resources elsewhere, so the test has to follow, or it waits for text that no longer exists. It also needs checking whether a real withdraw action will appear on the sheet later, so that both labels don't collide in waitForText or tap.

I'm keeping the test's behaviour the same and changing only the label it looks for. It waits for "Show balance", taps it, and still asserts that "₹170" appears. The name and doc comment of the test method need renaming to match, so the test describes what the control does. I'm not asserting that "Withdraw" is absent. This test's job is to confirm that the balance action loads the total.